The logging bundle's LoggerService no longer compiles once the build moves to an OSGi log API at LogService 1.5. LogService now extends LoggerFactory, which adds several abstract getLogger methods that the class does not implement. It needs to build again without changing the class's role. OSGi Logger instances should keep coming from the framework.

LoggerService implements both our ILoggerService and the OSGi LogService, and it already carries the classic log methods. The newer LogService contract extends LoggerFactory. That brings five getLogger overloads: by name, by class, by name with a logger type, by class with a logger type, and by bundle, name and logger type. The class provides none of them, so as a concrete class it no longer compiles. I also need imports for org.osgi.service.log.Logger and org.osgi.framework.Bundle. Logger has to be fully qualified, or at least kept distinct, wherever java.util.logging.Logger is used nearby, as the new test does.

I could build real Logger adapters over our ILoggerService, but that adds a lot of surface nobody asks for. The framework registers its own LoggerFactory service, and OSGi loggers are expected to come from there. So each overload throws UnsupportedOperationException, and a section comment records why. The risk is a consumer that looks up LogService and calls getLogger; that would fail at runtime, and probably needs a look across the bundles. The new LoggerServiceTest constructs LoggerService directly and checks that info output goes through the JUL FileHandler with card numbers masked. That pins down the existing behaviour, not the stubs.